On the sales reps screen, pull-to-refresh can get stuck. If the server returns nothing, or the response can't be parsed, the refresh spinner keeps spinning forever and the list is never reloaded from what was saved. Separately, scrolling the list sometimes shows another rep's photo on a rep who has no picture, because recycled rows keep the old image. The spinner should always stop and the list reload after a refresh attempt. Rows without a picture should show the default placeholder.

In the refresh callback inside OrganizationsSalesRepsFragment, the code only does work when `res != null`. Inside the try it writes rows to the database, then calls `swipeRefreshLayout.setRefreshing(false)` and `onResume()` to reload. So there are two paths that never stop the spinner or reload. One is a null response, where the if has no else. The other is a JSONException, where the catch only prints the stack trace. Rows written before the exception stay in the database, so reloading after a failure still shows whatever got saved.

The simplest fix is to give both failure paths the same two calls, `setRefreshing(false)` and `onResume()`. One is an else on the null check, the other goes in the catch. I could restructure and put the reset in a finally block, but the success path already does these calls mid-try. Duplicating them keeps the success behavior exactly as it is and avoids calling `onResume()` twice. The stale comments describing the skipped paths need updating to match.

In the adapter bind, Picasso is only invoked when `getUser_profile_pic()` is non-null and non-empty. A recycled view holder keeps its previous bitmap, and a pending load from the previous bind could still land. In the else branch I cancel any request on `iv_icon` and set `img_fullsize`, the same placeholder used for real loads. A test should cover three cases: a null response stops refreshing and reloads; malformed JSON does the same; and binding a row with an empty picture URL after one with a URL leaves the placeholder showing.